The text field in the reminder panel still builds its placeholder, leading icon and trailing clear button from helper classes that are being folded into shared ones elsewhere. Point it at the shared equivalents so the field looks and behaves exactly as it does today.

Today the field fills three slots before calling N.R0_2.a. The placeholder is a LabelText built from the string in onSelect with kind 3, under group key -598452574. The leading icon is the shared TextFieldSingletons.leadingIcon. The trailing icon is a ClearTextButton holding str2 and the onDismiss callback, under key 805416612. The surrounding call, the keyboard actions and the flag arithmetic are fine; only the three slot sources refer to helpers that are going away.

I'll swap in SwitchLabel for the placeholder, ComposableConstants2.contentFour for the leading icon, and RegistrationStatusContent for the trailing button. I'll keep the same arguments and the same group keys so recomposition identity doesn't move. I still need to check a few things. SwitchLabel's kind 3 must render the same plain label. contentFour must be the same icon. RegistrationStatusContent must probably call onDismiss the same way the clear button did. A test should pin down the placeholder text, the leading icon, and that tapping the trailing button fires onDismiss as before.